In the 6388894 data request, a row whose date field cannot be parsed is not kept with a fallback date the way bad numeric fields fall back to 0. The parse error escapes instead, so one malformed date can break the whole response. Bad dates should fall back like other fields.

Each row is built with format.parse(dataArray[0].asString) ?: Date(), and the numeric fields use toIntOrNull() ?: 0. The comment says one bad value never drops the row. The single-argument SimpleDateFormat.parse does not return null on failure, though. It throws ParseException, so the elvis fallback is dead code and the exception leaves the parsing loop. How far it goes and what it kills depends on the surrounding handling, which I still need to check. The two-argument parse(String, ParsePosition) overload returns null on failure, so the existing ?: Date() fallback starts working with no try/catch, which would be noisier.

One caveat is that the ParsePosition form stops at the end of a matched prefix and ignores trailing characters. A date with extra text after a valid prefix still parses, which seems acceptable here. A test should feed a row with a garbage date and assert that the row is still added with its other fields intact. It should also confirm that a well-formed date parses to the expected value.